The premium list breaks when a request fails or answers late. If the server can't be reached while paging to the next page, or while pulling to refresh, the app can crash. A failed refresh can leave the refresh spinner running. Paging also changes the list's data from a background thread. When the user switches sort quickly, a late answer for the old sort can replace the list for the new one. A failed call should keep the current list, stop the spinner and loading dialog, and let the next scroll retry the same page. Stale sort answers should be ignored.

Today all three loading paths in PremiumLayout write their response into the shared json_object field. The sort-change load and the refresh each do this from a plain Thread, and the paging path does it from LoadDataTask.doInBackground. The UI-thread runnable then reads that field back. So if two requests overlap, a runnable can read whichever response landed last, not its own. The sort-change path checks for null but does not check whether the answer still matches the current sort. A slow reply for a sort the user has since left can therefore overwrite the list and total for the new one.

The refresh runnable has no null check at all. A null response makes getInt throw a NullPointerException, and the catch there only handles JSONException. The code also calls swipe_refresh_layout.setRefreshing(false) only at the end of the success path, so any failure leaves the spinner on. LoadDataTask is worse. It advances page, fetches, calls adapter.Add_list and sets total, all inside doInBackground. A null answer throws an NPE there that neither catch handles. The page rollback only runs on InterruptedException or JSONException. And Add_list changes data the adapter shows while it is off the UI thread.

My fix is to stop sharing the response. Each thread or task keeps its own final local JSONObject, and only the UI-thread code changes json_array, total and page. For the sort-change load, I compare the sort the request was made for against PremiumLayout.this.sort and drop the answer if they differ, the same way a null answer is dropped. For refresh, I move setRefreshing(false) ahead of the null check so the spinner always stops, and on null I return early without touching the list. I could have added a null check inside doInBackground and kept the page-then-rollback scheme. That would still leave the adapter being changed off the UI thread, so I am not doing it.

LoadDataTask becomes an AsyncTask that returns a JSONObject. doInBackground only sleeps and asks for page + 1. onPostExecute does the rest: it calls Add_list, updates total from the response, and increments page, but only when the result is non-null and parses. With that, the rollback is no longer needed, because the page only moves forward after a successful answer. A failure simply means the next scroll asks for the same page again. doInBackground still returns null when the list is empty or already holds total items, and onPostExecute now treats that the same as a failure. The dialog is still stopped, mIsLoadingMore is still cleared, and the "all loaded" check still runs after.

Other uses of the json_object field elsewhere in the class still need a look; it may become unused once these paths switch to locals. I also need to confirm that the sort used inside the sort-change runnable is the method's own value and not the field. If it is the field, the stale-sort comparison would always pass.

A test should point the client at an unreachable address and trigger a scroll. It should check that mIsLoadingMore clears, the dialog isn't showing, and page stays at 1. Then it should restore the server and scroll again. Right after onScroll returns, json_array should not have grown yet, which shows the append waits for the UI thread. Once it grows to 9, page should be 2. Finally, a refresh against the bad address should stop the spinner and leave the 9 items in place.